The private replies screen keeps two leftover counter fields that are only reset to zero after the comments-number write finishes. Nothing reads them any more, yet they add a completion callback and noise to an already deeply nested recount. The screen should drop this dead state and keep the stored total unchanged.

In PrivateRepliesFragment the fields n and i are declared next to commentsNumber. As far as I can tell, their only use is inside the OnCompleteListener attached to the setValue(j) call on XComntPostsMoreRef0.child(uid).child(PostKey).child("commentsNumber"), where both are set to 0. The recount itself tracks progress through the counts array against m. So the listener resets state that nothing else uses. I'll confirm that no other method in the fragment reads n or i before deleting the fields. If nothing does, the listener can go too, and the call becomes a plain setValue(j). The value written and the condition for writing it, counts[0]==m, stay exactly as they are.

MainRepliesFragment has the same pattern with repliesTotal and processedCount, so it gets the same cleanup. Afterwards the OnCompleteListener and Task imports may be unused in either file, and that is worth checking. A test should confirm that commentsNumber still ends up as the existing tally plus l after replies are added.